The shared popup and dialog classes this bulk online-payment screen relies on, the cancel-order popup and the verification tip dialog, have had their method names changed. The screen still calls the old names, so it no longer builds. It should build again and keep its current behaviour: prompting the user to set a payment password, and confirming before payment is submitted.

Today, when no payment password is set, the activity builds a CancelOrderPopupWindow lazily. It sets the prompt text with setTipText and the button label with setEnsureText, then registers an OnEnsureClickListener whose onEnsure calls basePresenter.sendPayCode() and dismisses the popup. The verification step wires a VerificationTipDialog.OnBtnClickView. There, onGoToClick calls dismissDialog() and then submitPayment(), and the dialog is opened with showDialog(). The popup's content setter is now setContentText, the listener callback is onEnsureClick, and the dialog uses dismiss() and show(). Because onEnsure carries @Override, the anonymous class also fails to compile until it is renamed.

I rename only the call sites and the overridden callback, and leave the logic alone. The string literals, the null check that reuses cancelOrderPopup, the builder chaining, and the order of dismiss before submitPayment() all stay the same. Other screens are being moved to renamed APIs at the same time, so I still need to search the project for any remaining callers of the old names. A quick manual check should confirm two things: the ensure button still triggers sendPayCode(), and confirming the tip dialog still closes it before submitting the payment.